Our composable code decides whether a remembered slot still needs filling by comparing the composer's remembered value, by identity, against an "empty" marker from our own adapter layer. Different files use different adapter markers, and none is the object the Compose runtime itself returns for a slot that was never written. The navigation graph and the chat screens should compare against the runtime's own empty sentinel, so that first composition always creates the remembered navigation and click lambdas and later passes reuse them unless their inputs change.

In the navigation composable lambda, each destination builds a callback through the same remember pattern. It asks `composer.changedInstance(navController)`, reads `composer.rememberedValue()`, and creates a new lambda only if the instance changed or the remembered value is identical to `ComposeDefaults.EMPTY`, typed as `EmptyComposerValue`. That lambda is a `ConversationNavLambda` or a `NavRouteLambda` with a route index, and it is stored with `updateRememberedValue`. The comment on the first block says the identity test against EMPTY is what guarantees a never-written slot gets filled. That guarantee holds only if the marker is the very object the composer hands back for an empty slot.

I think the root cause is that our adapter marker is probably not the runtime's sentinel. Whatever `rememberedValue()` returns for an unwritten slot comes from `androidx.compose.runtime.Composer`, and an identity comparison with an unrelated object would never match. The fallback would then rest entirely on `changedInstance`. There is also inconsistency: the chat2 files compare against `ComposerValues.EMPTY`, while the navigation and chat screen code use `ComposeDefaults.EMPTY`. Two markers for one concept means at least one of them is wrong, or they hold together only by accident. I still need to look at how those adapter classes define EMPTY to be sure.

The fix I want is to compare against `Composer.Companion.getEmpty()` directly and declare the local as plain `Object`. I could make the adapter constants alias the runtime value, but that keeps an indirection whose only job is to re-export something the runtime already provides. A typed `EmptyComposerValue` local is also misleading, because the runtime sentinel is not that type. Going straight to the runtime removes the question of which marker is authoritative, and lets me drop the `ComposeDefaults` and `EmptyComposerValue` imports here. I keep the surrounding structure as it is: the same `changedInstance` checks, the same route indices, the same `updateRememberedValue` calls. Only the sentinel source changes.

The comparison stays an identity check, which is correct for a singleton sentinel. A legitimately remembered value can never be equal to it, because we only store freshly constructed lambdas. The case that matters most is a slot read where `changedInstance` returns false but nothing has been written yet. That is exactly where the wrong marker would leave `rememberedValue` as the raw sentinel and pass it on as a callback. With the runtime sentinel, that slot gets filled instead.

This has to happen across the codebase, not just in this file. `ChatScreenComponents` has the same pattern: its chat list lambda and its remembered options-sheet state both compare against `ComposeDefaults.EMPTY`. `OptionsContent` and `PlaybackProgress` use `ComposerValues.EMPTY`. Those same files route node updates through `ComposeDefaults.set`, which should become the runtime's `Updater.set` so the adapter class can eventually go away. Once no caller remains, `ComposeDefaults`, `ComposerValues` and `EmptyComposerValue` are probably dead, and I should search for other users before deleting them.

A test should compose the nav host with a given controller and check three things. First, each route's remembered callback is a real lambda on first composition, never the empty sentinel. Second, recomposing with the same controller instance keeps the same callback object. Third, swapping in a different controller instance produces a new callback. A similar check on the chat screen should confirm that the options-sheet state is created once and survives recomposition.